The IME content-commit handler is hard to read because it compares against bare numbers: an SDK level of 25, a permission flag of 1, and a content source of 2. Comments have to explain what each number means, and the exception variable is named "ignored" even though it gets logged. The code should say what it means through named framework constants and sensible names, while behaviour stays exactly the same.

Right now the handler checks `android.os.Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before calling `request.requestPermission()`. It builds the `ContentInfoCompat.Builder` with a source of `2`, and a comment is needed to say that 2 means input method. The catch block names its exception `ignored` but then passes it to `Log.w`, so the name is misleading. I want to use `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. I assume these stand for 25, 1 and 2, which is what the existing comments and literals say; I should confirm the constant values in the library before relying on that. I'll also use the already-imported short `Build` form instead of the fully qualified name, rename the exception to `e`, and drop the comment that the source constant now makes redundant.

Both branches of the `VERSION_CODES.S` check build the same thing. Merging them would be a separate cleanup, so I'll keep the structure and only swap the literal. This is a pure readability change, so nothing else should need touching. A test should confirm that read permission is still requested only on N_MR1 and later when the flag is set, that a failing `requestPermission()` still makes the method return false, and that the resulting content reports the input-method source.